Updating an IP pool rebuilds its address list, and today every address in the new list comes back as to-be-used, including ones a machine currently holds. An address that is in use should stay in use across a pool update, so it isn't handed out twice.

Right now the update service deletes every detail row of the pool with deleteByIpPool and reinserts one row per address in the request. Each new row gets RS_INFO_VM_IP_DETAIL_STATUS_TO_USED no matter what status it had before. That wipes out the "used" marking on addresses that machines still hold. I could try updating rows in place instead of delete-and-reinsert, but that means diffing old and new ranges. It is simpler to read the used addresses of the pool before the delete. I'll add a mapper query that takes the pool id and a status, plus the matching SQL. Then, while building the new rows, I mark any address found in that list as used. A used address that falls outside the new range simply disappears; that behaviour is unchanged.

For the test, I'll set ip_status to 2 on 10.9.0.11 in the test pool before calling updateIpPool. After the call, the pool should still have four addresses, and the status-2 query should return exactly 10.9.0.11.